Two things go wrong in the data warehouse REST jobs. First, a date field whose format is written the usual way, "YYYY-MM-DD", comes back from load-single-date as a wrong value rather than the stored date. An entry date of 1 September 2015 should read "2015-09-01". Second, when an account's collection-task relation is limited to particular fields (ispriority 0), load-first-date for that department should offer only those fields of the table. The integration test should also cover both cases, so that a user filling one field sees only that field and dates display as entered.

Today the single-row load reads each DATE_TYPE field in DatawarehouseAppImpl, wraps the value in a Joda LocalDate and calls toString with the field's stored format. Joda patterns are case-sensitive. "Y" means year of era, which happens to print the same here, but "D" means day of year, so "YYYY-MM-DD" for 1 September 2015 prints the day-of-year number where the day of month belongs. Users write formats in upper case, database style, so this fault is easy to hit. The smallest fix is at the point of formatting: map "Y" to "y" and "D" to "d" with StringUtils.replaceChars before calling toString. "M" stays as it is, because upper-case M is already month in Joda. I prefer this to rewriting every stored format, because existing formats that are already lower case pass through unchanged.

I considered translating the format more fully, for example handling "HH" or other database tokens. DATE_TYPE goes through LocalDate, which has no time part, so year, month and day are the letters that matter here. A blind character swap would also turn a literal "D" or "Y" inside a quoted part of a format into lower case. Stored formats probably never contain quoted text, but I'm not certain of that.

The second problem is in ImporterGatherAppImpl. When the relation has field assocs and ispriority is 0, it builds the field list from dataFieldRepository.getByAssocs on those assocs. I'm not confident that this lookup resolves the assocs correctly in this path. I'd rather start from getDataFieldByDatawarehouse(datawarehouseAssoc), which the other branch already uses, and keep only the fields whose id appears among the relation's DataFieldAssocs. Those fields then certainly belong to this table, and the existing orderNo sort still applies afterwards. This depends on DataFieldAssoc comparing equal by id when I build one from field.getId(). I still need to check its equals before relying on contains. The added cost of loading all the table's fields is small for one table.

For edge cases, a relation with no field assocs, or with ispriority other than 0, still falls through to the full field list, because that condition does not change. A field that is in the relation but no longer belongs to the table now simply drops out instead of appearing. A null date value reaching new LocalDate is a separate concern that I am not touching here.

The integration test needs fixtures for both cases. I'll add a DATE_TYPE field RZRQ with format "YYYY-MM-DD", and put 2015-09-01 into the seeded row. I'll also add a RELETIONSHIP_DATAWAREHOUSE row for task 1, department 601, the admin account and ispriority 0, linked through RELETIONSHIP_DW_FIELD to SEX alone. The class comment should describe these fixtures too.

The test should pin down three things. First, load-single-date returns "RZRQ":"2015-09-01" exactly. Second, load-first-date for department 1, which has no relation, still returns the row. Third, for department 601 the response names physicsFieldName SEX and does not name XM. I'm assuming load-first-date reaches the ImporterGatherAppImpl field selection; that still needs a look.